Paging through a category's goods in the market list doesn't work. Every load returns the same first batch, however far the user scrolls, because the requested page number never reaches the server. The goods list should ask for the page being loaded, so scrolling and load-more bring up new items instead of repeating.

Right now loadGoodsList(pageNum) stores pageNum on the presenter, but that value only comes back through getPageNum. The argument it passes to RequestCenter.getMarketGoodsList in that position is pageSize. The server therefore gets a fixed size every time and never learns which page is wanted, so each load-more returns the same goods. The fix is to pass pageNum in that slot. The class comment about pageSize items per request, and the method comment saying pageNum is only stored for reporting, should both be rewritten to say a page is requested.

The home list presenter has the same problem: it hard-codes 1 in that slot. It gets the same change. I still need to look at other callers of getMarketGoodsList, and at whether pageSize is still used anywhere. The categoryId-as-text behaviour, including "0" for an unset id, stays as it is. A test should check that calling loadGoodsList with 1 and then 2 sends 1 and then 2 as the page argument.